The payment test only checks that the cashier WebView was asked to load the H5 cashier URL. It never checks that this URL serves a real page. The test could pass against a broken or empty address. It should also confirm that the backend actually serves the cashier page at that URL.

Right now the test opens the cashier activity, finds its WebView, and asserts that the shadow's last loaded URL equals Constants.getH5Url("2"). Under Robolectric the WebView fetches nothing, so the test only proves the URL string. It says nothing about whether the test backend has a page there. The bridge calls that follow (UI/Init, Storage/SaveData) go through the native bridge, not the page itself. I want the test to fetch that URL for real and check that the response is the cashier page. Looking for the "收银台" title is enough. That page takes no payment, so fetching it has no side effects on the test backend's payment state.

A plain java.net.URL stream read as UTF-8 is enough, so I'll add a small static page helper next to webView. It turns an IOException into an AssertionError that carries the URL, so a refused connection shows up as a clear failure. Driving the WebView itself is not an option because the shadow doesn't render.